Starting an activity in our Robolectric tests the way the system does (build it with its intent, run setup, then let the main looper idle) is written out twice: once for launching the app from its launcher intent, and again in AppTest when following from one screen to the next. We want this in one place, so every screen a test opens behaves the same way.

Right now `launch()` looks up the package's launch intent, resolves the activity class from the component name, builds it with `Robolectric.buildActivity(...).setup().get()`, and idles the main looper. In AppTest, `follow` does the same build-setup-idle chain inline, on the intent from `nextStartedActivity`. These two copies could drift. For example, one could stop idling the looper, and then a screen reached by navigation would see different pending work than the launched screen.

I'll add a small top-level generic helper in the launcher file. It takes the activity class and the intent, and returns the typed activity once the looper has idled. Both `launch()` and `follow` will call it. I'm making it top-level, not private, so AppTest can use it. AppTest then no longer needs its `Robolectric` import. `launch()` keeps its unchecked cast, because `Class.forName` returns an untyped class. Behaviour should not change, so the existing launcher and navigation tests are what should still pass. There's no new case to pin down beyond that.